The hotel detail screen binds its fake status bar view through an id taken from the com.hyphenate.easeui library's R class. It should use the app's own R.id instead, so the binding no longer relies on a chat library's resources.

Right now NewHotelDetailActivity_ViewBinding calls Utils.findRequiredView with com.hyphenate.easeui.R.id.fake_status_bar for fakeStatusbar, and the matching @BindView in NewHotelDetailActivity uses the same library id. This only works while that library's R class stays on the classpath and its id matches what the layout declares. Several other bindings have the same dependency: HotelListActivity for line and fake_status_bar, and ShopsHomeTaoCanDetailActivity, ShopCaseDetailActivity and WeddingListActivity, which take line from com.netease.nim.uikit. All of these move to the app's R.id together. The @BindView annotation and the generated binding must name the same id, so I change both.

The obvious alternative is to keep a qualified library reference. That still ties the app to the library, so I use R.id.fake_status_bar. I still need to confirm that the app's R contains fake_status_bar and that the hotel detail layout declares it. Otherwise findRequiredView throws at runtime. A useful test launches NewHotelDetailActivity and checks that fakeStatusbar binds to a non-null view.